The backend fallback endpoints still use plain http, but every backend request should go over https, fallback included. Switching them surfaces related rough edges. In dev mode, click URLs that already point at the tracker fallback are not swapped back to the primary tracker address. A config fetch that returns an empty body crashes instead of returning null. A 5xx answer to the rewards request is treated as a usable reward list instead of an error. The fallback should keep working over https, and these cases should fail cleanly.

The publisher communication class keeps three fallback base URLs (prod, dev, tracker dev) that all start with http, while the primary ones use https. I want all three on https. The base class comments still speak of an "http fallback", so those need rewording to say "fallback URL". The dev-mode click URL rewriting only enters its swap logic when the URL starts with "https://sdk-". The tracker fallback does not start with that prefix, so a URL already on the tracker fallback would never be rewritten back to REST_TRACKER_DEV_URL once fallback is turned off. I am widening the outer condition to accept URLs starting with REST_TRACKER_DEV_FALLBACK_URL rather than restructuring the branch. I should still check that the inner branch really handles that reverse direction, and whether the dev proxy fallback needs the same treatment. The prod click-URL test has to expect the https fallback prefix in both directions.

In fetchConfig, the code calls config.put for the library version after parsing, but config can be null when the server sends an empty body. That throws instead of letting the caller see null, so I am guarding the put. Utils.convertToStringMap gets a null check that returns an empty map, since a null config probably reaches it elsewhere. A test should post an empty devices response and assert fetchConfig returns null.

For rewards, the current check only treats 400–499 as an error, so a 500 falls through to body parsing. Changing it to anything at 400 or above makes server failures return null like client errors. Tests should keep the 403-returns-null case and pin down that an empty rewards body yields an empty map, not null.